When a task is downloaded and built for the first time, its build events go to the general updates stream, not to the progress bar in the task list. So users get no visible progress while a new task builds. Rebuilds during updates show nothing either. Both should show build progress in the task list's progress bar.

Right now TaskDownloader passes resolveTask a callback that writes every build event into eventBus.updates. That stream isn't the task list's progress bar, so a first build gives no progress feedback there. The update path is worse: UpdateTaskLambda passes an empty lambda and drops the rebuild's events, because TaskRunner.runTask only reports start and end. The fix is to give build progress its own channel. TaskDownloader writes to eventBus.buildProgress, and UpdateTaskLambda writes to taskRunner.buildProgress, so both paths feed the same kind of progress.

TaskIdResolver's callback type changes from events.TaskEvent to AppTaskBuildProgress. It is imported under the alias TaskEvent, so existing signatures keep compiling. Any other caller of resolveTask, and anything that reads eventBus.updates expecting build events, still needs a check. The null-id early return stays as it is, so ensureTaskCache is skipped when nothing is built. A test should check that progress events from a first build reach buildProgress and not updates.